On the checkout screen, when the package's summary comes with no list of blocked dates at all (rather than an empty list), picking a date in the date picker does nothing: the request-date field stays empty and the user cannot book. A package with no blocked dates should simply accept whatever date the user picks. A test should cover this case, so that a missing blocked-date list is treated the same as one that blocks nothing.

In CheckoutFragment the date-picker callback sets the calendar, then runs its check inside `summaryInfo.blockedDates?.let { ... }`. That block rejects a blocked date with a snackbar and otherwise records the date and fills etRequestDate. When blockedDates is null, the whole block is skipped, so nothing records the picked date. The fix is to read a null list as an empty one, `(summaryInfo.blockedDates ?: emptyList())`, so the existing accept path runs. I prefer this to a separate null branch because it keeps one place that writes the date. Separately, the receiver toggle clears etReceiverPhone.error twice and never clears etReceiverName. I am fixing that in the same pass.

For the test, CheckoutFragmentTest already drives a full booking. It logs in a user with an address, fetches package 1, launches home, navigates to checkoutAddressFragment with a SummaryInfo, and taps the first address. I will pull that setup into a private helper that returns the CheckoutFragment view. The helper takes a function that maps the package's block_dates to what goes into SummaryInfo. It defaults to passing them through unchanged, so the existing blocked-dates test keeps its behaviour. The new test passes `{ null }`.

The new test picks 2030-01-03 with the existing pickDate helper, whose month argument is 0-based, so the call is pickDate(2030, 0, 3). It then asserts that etRequestDate reads "2030-01-03". The point to pin down is that null blocked dates block nothing, rather than silently dropping the pick. The date is far in the future, so it probably falls outside any minimum-date limit the picker applies, though that still needs a look.